The domain-connected config admin test checks copying data-store files, changing archive search paths and dumping data stores. It never checks that a type schema and a bean file can be imported against a live domain connection and then listed. That should be covered, so the import path against a real server stays working.

The test in ConfigAdminDomainTest builds one config admin script and runs it through ConfigAdminMetaTest.runConfigAdmin. The script connects to m_url, copies DS files, modifies the archive search path, dumps /Containers, and reconnects to a dead port. Assertions then look at r[1] and at the files in the temp dir. I want to slot two more steps in right after the connect: import-type for the broker XSD under namespace urn:example:broker, and import-bean for beans/brokers/sub/b3.xml. After them comes a list /brokers/sub, so the import's effect shows up in the output.

The resource paths need to be absolute. The script's working directory is probably the temp dir, so I resolve src/test/resources from the project working directory with getAbsolutePath. Extending this existing test is cheaper than a new one, because it already sets up a connected domain. The new assertion should pin the exact listing text "Listing for path /brokers/sub ..." followed by the indented /brokers/sub/b3 line. That way a silent import failure can't pass. The existing assertions should keep holding with the extra commands in place.